The Room type converters use numbered method names such as toJson6, toJson9 and fromJson7. The numbers carry no meaning, and they make it easy to pair the wrong writer with the wrong reader. Every converter should expose plain toJson and fromJson names, and the DAOs should call those.

In YoutubeRecommendDaoImpl the insert adapter and the update adapter both serialize videoList through videoListConverter.toJson6 before binding it as parameter 3. The suffix tells a reader nothing. The comment there says the stored text must be read back through YoutubeVideoListConverter, and a bare numbered name makes that pairing hard to check. The other DAOs show the same problem. GroupInfoDaoImpl writes with toJson9 and reads with fromJson7, so the write and read sides look unrelated even though they belong to one converter. I'll rename the converter methods to toJson and fromJson and update every call site. Each converter is its own class, so the same names don't collide. Keeping the numbers and only adding comments would leave the same confusion in place.

The rename changes no behaviour. The JSON format, the parameter order and the WHERE binding through parameter 6 all stay the same. One thing needs a look: if any class registers more than one of these converters at once, probably through @TypeConverters, two of them would now share the name toJson. Overloads that differ only in parameter type should still resolve. I also need to find the remaining DAOs and converters, beyond these files, that still call numbered names, or the build will break. A round-trip test per converter would pin the behaviour down: a list passed through toJson and then fromJson should come back equal, and an empty or null list should come back the way it does today.